Closing the login flow and validating phone numbers are each done through several different helpers today. The login-other-phone screen uses one phone validator and an activity manager, other screens use a cache manager or an activity stack, and there are parallel validator classes. I want every screen to use one shared phone validator and one shared activity-stack helper, so that behaviour is consistent and duplicate utilities can go.

Right now LoginOtherPhoneActivity imports PhoneValidator from app.integration and calls isValid on the entered number, showing "手机号码不合法" when it fails. It also closes LoginActivity and itself through ActivityManager.getInstance().finishAllActivities(list), and does this in two places: the helper near line 134 and the login-success callback further down. The other screens do the same job through other helpers. InputVerificationCodeActivity uses CacheManager, OrderPayActivity uses ActivityStack, and AddPersonalActivity pulls its PhoneValidator from util. So several classes do one job, and the method names do not match.

I am settling on integration.PhoneValidator with isValidPhone and on manager.ActivityStackManager with finishActivities. Keeping the app.util.ActivityManager name would be a poor choice, because it can easily be mistaken for Android's own ActivityManager. In this file I only switch the two imports and the three call sites. The empty-phone check and the order of the toasts stay as they are. I still need to confirm that isValidPhone accepts the same numbers as the old isValid, and that finishActivities finishes exactly the listed classes, current screen included, like finishAllActivities did. A test should pin down that a malformed number still shows the toast, and that a successful login closes both login screens.